On the registration screen, the first-name and surname rules that arrive from configuration are never applied to the fields. A user can leave the first name empty and still register, or the form can fail to react once the name is typed. An empty mandatory first name should hold the registration, and filling it in should let the same form go through.

Today RegisterAndLoginFragment observes firstNameFieldLiveData and lastNameFieldLiveData with anonymous observers that only call validateAllFields(). That re-checks the current state once, but it never builds the per-field text-changed validators from the mandatory-field rule. So an empty first name is probably not treated as invalid, and later typing is not tied to the rule. The project already has observers built for this. LastNameValidationObserver rebuilds the surname validator through getValidatorSubjectOnTextChangedBehaviour each time the rule changes, so its min and max length messages follow the latest rule. AddressFieldObserver probably does the same for the first name. I'll register those observers instead of patching validateAllFields. That way the rule and the text-change wiring stay in one place.

LastNameValidationObserver is declared as Observer<AddressField>, yet its onChanged already takes AddressField?. I'll widen the declared type to AddressField? so it matches the nullable parameter. That likely lets it attach to the live data and handle a null rule. It's worth checking that AddressFieldObserver handles null the same way.

The test should register with an empty first name and confirm no user is created. It should then type the name, press register again and confirm the user exists with that first name.